The test driver needs two more helpers for the new screen tests: one that reads the text of whatever dialog is on screen, and one that waits on a list condition while a reload replaces the list. Without them, tests for Día de venta, shelving history, Faltas and Reposición either crash mid-reload or cannot see dialog messages.

AppDriver already has waitFor, which polls a condition, plus dialog(), rows() and toast(). The new screen tests need two more things. First, they must read the message a dialog shows, such as a parking confirmation, a "no sale today" notice or an unknown-shelving error, and they have to poll it inside waitFor before the dialog has appeared. dialog() is probably unsuitable for that because it expects a dialog to exist. So I want a dialogText() that takes ShadowDialog.getLatestDialog(), keeps it only while isShowing, and joins its texts from the decor view. When no dialog is showing, it returns an empty string, so contains() checks simply stay false.

Second, after a toolbar reload, rows() fails until the new list is laid out, so a plain waitFor would throw instead of retrying. waitForList wraps the condition in runCatching and treats any failure as false. It still hands the result to waitFor, so the wait stays bounded and the failure message stays the same. The Faltas reload checks are the tests that rely on this.